The map item codec still builds and recognises the old link classes for three carousel entries: the friends screen, the search screen with its typed query, and the turn-by-turn navigation screen. Those link types are being replaced project-wide by new classes that follow the same pattern as the other parsed-link items. The codec needs to read and write the new types so saved carousel stacks keep working. The stored JSON must stay exactly as it is today: the "friends", "search_input" and "navigation" tags, the "q" query and the optional "routeId".

MapItemCodec works in two directions. When reading, it switches on the "t" tag of each stored item. For "friends" it returns the `Friends.INSTANCE` singleton. For "search_input" it builds a `SearchInput` and falls back to an empty query when "q" is missing. For "navigation" it builds a `Navigation` from "routeId", which it reads as text through `JsonNumbers.contentOrNull` and which may be null. When writing, it uses an instanceof chain over the parsed link, and for friends an `Objects2.areEqual` check against the singleton. These three classes are the ones being replaced. The new `FriendsItem`, `SearchItem` and `UnknownLink` carry the same data: an INSTANCE singleton, a `query` field, and a nullable string `routeId`. So this file only needs to point at the new types, and the serialisation logic stays the same.

I am keeping the wire format byte-for-byte. The tag strings, the rule that "q" is always written even when empty, and writing "routeId" only when it is non-null are all unchanged. That way stacks already stored on devices decode into the new types without any migration. I could add a compatibility layer, or keep the old classes as aliases. But both sides of the codec live here and the payload does not change, so a straight swap is simpler. Leaving two parallel hierarchies would risk the instanceof chain matching one and missing the other.

The edge cases are the ones the current code already handles. A missing "q" still becomes "". A "navigation" item with no routeId still produces a link with a null routeId and writes back without the key. The friends check still compares against the singleton, which works because `FriendsItem` has a private constructor, so INSTANCE is the only value. Navigation routeId stays text, unlike transit_route, where it must parse as a long.

Other code that constructs or matches the old classes, such as view models, link parsing and tab routing, probably needs the same update. I still need to check it so nothing refers to the removed types. A test should round-trip each of the three tags through parse and serialise and assert the JSON is unchanged. It should also cover search with a missing and an empty "q", navigation with and without a routeId, and confirm that friends decodes to the same singleton the writer recognises.